The close button in the plan-choose fragment posts a PlanEvent typed with a bare number, 2, which ChatActivity matches by the same literal. Nothing ties the two together, so a renumbering silently breaks closing. Replace these magic numbers with shared named values.

Right now the close button in NotePlaneChooseFragment builds a PlanEvent, sets its type to 2 and posts it on EventBus. The fragment never finishes itself; subscribers do the closing. In ChatActivity the PlanEvent branch switches on the same literal: 2 calls closeQuesionView and 4 calls closePlanAnswerView. The only link between sender and receiver is that they agree on a number, which is easy to break and tells a reader nothing. I'm putting named constants in a shared PlanAnimConstant class and using CLOSE_PLAN_QUESION on both sides.

The constants need to keep the values 2 and 4 and be compile-time constants, so ChatActivity's switch cases still compile and anything else posting PlanEvents keeps working. I'll search for other setType calls and switches on getType that use raw numbers. The same cleanup applies elsewhere: the request codes in onActivityResult, KEYCODE_ENTER, and the avatar broadcast action string. A test should check that pressing close still makes ChatActivity call closeQuesionView.